In the account-creation screen, the variable that holds the style block for the terms-and-conditions page is named `ar_html`, yet it holds the English style whenever the app language is not Arabic. The name misleads anyone reading or changing this code. It should be renamed to say what it actually contains, and the rendered page must not change at all.

Today the code checks `AppSharedPreference.getLanguageCode` against "ar". It picks `R.string.ar_style` for Arabic and `R.string.en_style` otherwise, and stores the result in `ar_html`. It then builds `htmlText` in one of two ways. Arabic puts the style before a bare body with no html wrapper. Other languages get `<html>` around the style and the body. Both use the cairo font and both include `registerData.agreeInfo?.data?.description`. Half the time the name `ar_html` is wrong, and it is also snake_case, unlike the Kotlin naming around it. I'm renaming it to `styleHtml`, which fits both branches. I considered splitting it into two language-specific variables, but that would duplicate the branching the expression already does, so a single neutral name is enough.

This is a pure rename. The string resources chosen, the branch structure and the concatenation order all stay the same. The existing comment already notes that a null description turns into the literal text "null". I'm leaving that behaviour alone, because fixing it would change output and is out of scope here. A test, if any, should check that the generated `htmlText` for "ar" and for another language code is identical before and after the rename.